Clean up small compiler and lint noise in the member screen code. Casts on view lookups are redundant now, and one comment names a prompt-queue method that no longer matches the call it describes. Stale comments and needless casts mislead readers and clutter warnings.

In MemberFragment's bindView for the notice marquee, the results of view.findViewById for tv_type and tv_title are cast to TextView. The explicit cast is probably redundant here because findViewById is generic, and lint flags it. I'll drop both casts and keep the variable types as they are, so behavior stays the same. Near the update check, the comment says every other outcome calls finishTask(1). It should name complete(1), which is probably what the coordinator on promptCoordinator exposes now and what the other branches call. I should grep the file to confirm those branches really use complete(1) before I trust the comment.

The same cleanup is happening elsewhere: redundant int casts in the dialog layout call, and fully qualified OrderCategoryBean names in the order list. None of this changes behavior, so no new test is needed. Compiling cleanly and seeing the notices still render is enough.